The CSV export and import routines in the dialog copy their file variable into an extra `final` local (`myFile`) just so the anonymous `DataQuery` can use it. The alias adds noise: the reader has to follow two names for one file through the progress, cancellation and error paths. This is part of a wider tidy-up of redundant temporaries in other classes. I want these methods to use the original file variable directly, with the same behaviour as today.

Right now the export method sets `final File myFile = exportFile;` before building its `DataQuery`. Inside the request it then uses `myFile` in three places: passing it to `cvsUtil.saveList` or `cvsUtil.saveTree` depending on the browser's display mode, checking it for null after a cancel, and deleting it when `pbar.isCanceled()`. The import method does the same thing with `readFile`. It makes a `myFile` alias after the null check and uses the alias to open the `FileInputStream` and to build the "Unable to read the CSV file" error message. The only reason for the aliases is the old rule that an anonymous class may only capture `final` locals. Since Java 8, capturing an effectively final variable is enough.

So I plan to drop both aliases and refer to `exportFile` and `readFile` directly inside the anonymous classes. First I need to confirm that neither variable is reassigned anywhere in its method. If one is a local or parameter that gets reassigned, the compiler will reject the capture. If one is actually a field, the request would read its current value when it runs instead of a snapshot, which is a subtle change. In that case keeping the alias is correct. The surrounding logic stays as it is: the cancel-and-delete check, the `closeDown` handling and the early `return` after `FileNotFoundException`.

There is no new behaviour to test. A regression check should show that both flows still work. A cancelled export should still remove the partly written file. A missing import file should still report its own path in the error message. The other cleanups in this pass are the same kind of change, inlining single-use temporaries in files such as `JXWReport` and `JXWConWin`.